In the download progress dialog, the local variables holding the progress bar and the three text widgets have names that do not match the layout IDs they are bound to. The progress bar is just `t`, and the labels are `w1`/`w2`/`w3` for `wb2`/`wb3`/`wb4`, so the numbers are off by one. This is confusing to read and makes it easy to update the wrong label. Each variable should carry the same name as its view ID, and the dialog should look and behave exactly as it does now.

Right now the download dialog looks up `R.id.jdt1`, `R.id.wb2`, `R.id.wb3` and `R.id.wb4` from `dialogView`. It stores them as `t`, `w1`, `w2` and `w3`. Inside the `gj.jmxc` runnable, `t` gets the file size and the downloaded byte count. `w1` shows the percentage, `w2` shows the speed in Kb/s, and `w3` shows downloaded MB over total MB. Nothing is broken. The problem is readability: the variable numbers are one lower than the layout IDs, so anyone matching the code to the layout has to shift by one in their head.

I'm renaming each local to its view ID: `jdt1`, `wb2`, `wb3` and `wb4`. Renumbering the layout IDs to start at 1 is the other option, but that would touch the XML and anything else that refers to those IDs. Renaming locals stays inside this method. The runnable captures these locals, so every use inside it has to be renamed too. The formatting expressions, the `two(...)` calls and the divisions by 1024 and 1024 × 1024 stay exactly as they are. The download-manager setup around the dialog also stays as it is. The other dialog class that builds the same view set, with `jdt1` already named that way, gets the same treatment so the two read alike.

There is no behaviour change, so a test would only need to confirm that the right values still reach the right widgets. The percentage should go to `wb2`, the speed to `wb3`, and the MB fraction to `wb4`, with the progress bar still getting `wjdx` and `yxz`. I also need to make sure no new name shadows another variable in the enclosing scope.